The verification view model's state holders are declared with an unclear type, `r_2`, and are updated through an equally unclear `k(...)` call. The same pattern runs through the payment, identity, job-information and file-upload closures. Anyone reading or maintaining this code cannot tell what these states are or how a value reaches observers. The states should use the standard lifecycle observable type and its usual posting call, so the code reads clearly and behaves as Android developers expect.

The payment-verification closure first posts a LOADING `UIState` to `viewModel.resultState`. It then calls `verificationUseCase.verifyPayment(paymentMethodId)` and posts SUCCESS with a `PaymentVerificationData`, or ERROR for network, API and unknown failures. Every update goes through `k(...)` on a field whose type is `r_2`, imported from `androidx.lifecycle`. Both names are unclear. From how they are used, `r_2` is almost certainly `MutableLiveData` and `k` is probably `postValue`. These closures run inside coroutines, so the call needs to be safe from a background thread. That makes `postValue` the right choice rather than `setValue`.

I'll change every call in this closure to `postValue` and leave each `UIState` payload exactly as it is. That includes the fallback of the error type to 0 and the order in which LOADING is posted before the request. The view model's declarations need to change with it: the import and the six state fields become `MutableLiveData`, and `profileState.k` becomes `postValue`, as in the sibling closures for job information, identity and file upload. `profileState` stays a `SingleLiveEvent`. Its `postValue` presumably keeps its single-delivery behavior, but that still needs a look. A test should check that `resultState` emits LOADING and then SUCCESS or ERROR for each `ApiResult` branch, with the same payloads as before.